The suspend lambdas check the incoming result through an unclearly named helper in the Yandex analytics package, so their intent is hard to read. They should check it through the standard Kotlin check instead, and their behaviour should stay the same.

Right now `invokeSuspend` in `OpenEditContactCoroutine` starts by passing `result` to `com.yandex.metrica.a_2.b0`, then touches `ContactArgument.CREATOR`. Judging by where it sits and how it is used, `b0` probably rethrows a failed result, but its name says nothing. The same opening call appears in many other suspend lambdas, so a reader has to guess what it does, and the code is tied to analytics-package internals that could change.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and swap the import from `a_2` to `ResultKt`. Keeping the check, rather than dropping it, preserves the failure path. The other lambdas that open the same way get the same replacement. Other uses of `a_2`, such as `a_2.r` in `JsonChannelDecoder`, still need a separate look.

A test should pin down two things:
- a failed result makes `invokeSuspend` throw the wrapped exception;
- a successful one still reaches the `ContactArgument.CREATOR` access.